The route screen's status filter click handler calls helpers with unclear names: a null-check utility, a binding base type and a drawable-loading path that only read as short letter codes. Nobody can tell from the code what they do, and it doesn't line up with the route fragment, which now uses standard fragment, binding and Kotlin runtime names. The handler should express the same checks and lookups in plain, recognizable library terms. The low-EL, low-EL-SIM and served buttons must look and behave exactly as before. Then the filter logic can be maintained.

The listener switches on a mode. Case 0 highlights btnLowEl with the bg_red_button drawable and white text, then resets the other filters. Case 1 does the same for btnLowElSim after resetting the low-EL and low-SIM buttons. The default branch colours btnServed's text and compound drawable tint #08AC22 and resets everything else. Every branch first null-checks the fragment. Each time it reads routeFragment.binding it null-checks that value and casts it to FragmentNewSaleRouteBinding. The served branch also asserts that btnServed is non-null before tinting it. All of these go through k_2.f, k_2.c and k_2.e. The binding local is typed as x1.a_2, the context comes from routeFragment.M(), and the drawable comes from b0.a_2.c_2.b after a dummy read of b0.a_2.a into an unused local.

The problem is readability, not behaviour. The names say nothing, and the route fragment is moving to standard names: a typed BaseFragment<RouteViewModel, FragmentNewSaleRouteBinding>, onResume, getArguments and getLayoutInflater. Its sibling RouteFilterClickListener is getting the same treatment. This handler should match, or it keeps referring to types and methods that no longer explain themselves.

I'll map each helper onto the obvious library call. The parameter check becomes Intrinsics.checkNotNullParameter, the plain null check becomes Intrinsics.checkNotNull, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The old helpers took the message first and the value second. The new calls take the value first, so I have to swap the arguments and keep the strings "this$0" and "binding.btnServed" exactly. The binding local becomes androidx.viewbinding.ViewBinding, and I keep the explicit cast to FragmentNewSaleRouteBinding rather than relying on the field's declared type, which I still need to check in the base class. M() becomes requireContext(). The drawable lookup becomes ContextCompat.getDrawable(context, R.drawable.bg_red_button). The unused read of b0.a_2.a then has no purpose and goes away. I'll import Intrinsics in place of db.k_2, and fully qualify the other new references to keep the import list small.

I'm not restructuring the handler. The repeated fetch-check-cast of the binding could be pulled into one local per branch, but that changes line-for-line correspondence with RouteFilterClickListener. I want this pass to be a pure renaming that is easy to review, so the order of calls and the reset sequence stay exactly as they are.

On edge cases: if the binding is null, for example after the view is destroyed, Intrinsics.checkNotNull throws just as the old check presumably did. requireContext() throws if the fragment is detached; M() probably behaved the same way, but I should confirm that. ContextCompat.getDrawable can return null, and setBackground(null) simply clears the background. That is no worse than before, as long as the resource exists. The colour strings "#ffffff" and "#08AC22" and the call to ViewTintKt.setCompoundDrawableTint stay unchanged.

Other files have to move together. RouteFragment must expose binding and the reset methods in a form this listener still compiles against, and the other fragments using the same base class need the same renaming. Tests should click each mode and check three things. Modes 0 and 1 should set the red background and white text on the right button. The default mode should set text colour #08AC22 and the tint on btnServed. In each case the other buttons and the search should be reset. A test with a detached fragment would pin down the exception behaviour.